On the gas station detail screen, a score chosen on the dark one-star bar in the rating dialog is ignored. The score sent still comes from the normal bar, so lowering to half a star posts the wrong value. The screen also crashes when opened without a station, when the reviews reply cannot be read, or when the score reply is missing or not a number. The score sent should match the bar the user actually moved. The screen should survive these cases and leave its sections as laid out. The park detail screen should behave the same way.

In the rating dialog, picking one star or less on the normal bar, ratingBarPost, hides it and shows the dark bar, ratingBarPost1. The user can then move the dark bar, say down to half a star. The send path still reads ratingBarPost.getRating() * 2, though, so the server gets the normal bar's value and not the one on screen. I will read from whichever bar is visible. Keeping the two bars in sync would also work, but that means more listeners and a risk of them feeding back into each other. The visible bar is the one the user touched, so reading it is the simplest fix. The same truncating conversion to the ten-point scale stays in place. The park screen has the identical send code and needs the same change.

The crashes come from assuming good input. onResume always calls RequestSender.sendGasPre with gasStationBean.id, so a missing station extra throws. The reviews callback casts result to a list and calls list.size(), which fails when an unreadable reply gives null. The score callback runs Integer.valueOf on the reply string, which throws NumberFormatException for null or non-numeric text. I will guard the resume request on a non-null station and check the list for null next to the empty check. I will catch NumberFormatException and return early, so the rating bars keep whatever they showed.

The click handler uses gasStationBean for the rows and the score button. When there is no station, I will switch on View.NO_ID in place of the view id, so none of those cases match. That is less code than guarding each case. The title's own buttons are probably handled outside this switch, so they should keep working, but I still need to check that.

A test should use a station with no scores. It should bind an account, open the dialog from the title button, and set one star so the dark bar appears. It then lowers the dark bar to half a star and confirms. Once the reply arrives, the screen's dark rating bar should show 0.5, which shows that "1" was sent and not "2".